Workout details currently show the wrong equipment. The list is built from each exercise's steps instead of its equipment, so users see step data, not the gear they need. Workout equipment should reflect the actual equipment of the exercises in every workout group.

In WorkoutDetailsEntity there are two places that build the equipment collection. Both loop over workout.getExerciseGroups() and then over each group's exercises, and both call equipment.addAll(trainingExercise.getSteps()). The result is that the equipment field gets filled with step objects. The fix is to read from trainingExercise.getEquipment() at both sites. The exercise-level mapper in ExerciseDetailsEntity has the same kind of mix-up. It passes getSteps() into ExerciseEquipmentEntity.Mapper.from and uses getPauseSeconds() as the energy expenditure. I am correcting that mapper in the same pass so that workout and exercise details agree.

I am changing only the source accessor and leaving the surrounding loop as it is. What happens after the collection is filled, such as deduplication or conversion into entities, still needs a look. That is especially true if several exercises share the same equipment. Empty equipment lists should simply add nothing. A test should build a workout with at least two groups whose exercises have distinct equipment and distinct steps. It should check that both mapping paths yield exactly the equipment items and no steps.